After automatic wallet migration runs, the user is re-fetched so the session shows the migrated wallets. That re-fetch updates the auth session, which triggers migration again, so migration runs a second time or repeatedly. A single authentication update should run automatic migration at most once, and the re-fetch that follows it should not start another.

Right now updateAuthSession stores the new Authenticated state and then calls migrateWalletsIfNeeded, unless disableAutomaticMigration is set. The doc comment on migrateWalletsIfNeeded says that after a full or partial migration the user is re-fetched, and that re-fetch goes back through updateAuthSession. So each full or partial migration re-enters itself, and only disableAutomaticMigration stops that re-entry. The chain probably ends only once the migration reports nothing left to do, and that costs extra network calls.

I plan to add a private isMigrating flag to the manager. updateAuthSession returns early when the flag is set. Otherwise it sets the flag, runs migrateWalletsIfNeeded, and clears the flag in a finally block so a failure or cancellation cannot leave it stuck. I'm not adding a parameter to updateAuthSession, because the re-fetch path belongs to other code. I'm also not changing disableAutomaticMigration. The flag is a plain var with no lock. Concurrent updateAuthSession calls on the IO scope could still race, and that still needs a look. The doc comment needs updating too. A test should show that a migration followed by a re-fetch calls walletMigration.migrateIfNeeded exactly once, and that a later, separate session update runs migration again.